The Robolectric run of the example activity passes whenever the flow stops, even when it stops with an error instead of cancelling the key. A failure should make the run fail, and the assertion message should say which callback failed and with what code and message.

Right now ExampleActivity has one volatile boolean, finished. It becomes true both in the KeyInvalid onSuccess path, where the key is cancelled, and in fail(who, message, code). The test waits until finished is set, polling up to 600 times, and then asserts it is true. So an onError from any callback looks the same as a full run. The failure text goes only to stdout, where a test report is easy to skim past. One option is a second boolean for success. I'd rather swap finished for a volatile String outcome: null while running, "cancelled" when the key is cancelled, or the full "who: onError code message" text on failure.

fail() then builds that string once, stores it and prints it, so the log line keeps its text. The test loop waits while outcome is null and then asserts that "cancelled" equals outcome. That check catches a timeout (null), and on an error the assertion message itself carries the failure text. The test should pin exactly that. The later QR bitmap checks only run once the outcome is "cancelled".